The emergency questionnaire screen passes its callbacks and composable content around through the project's own functional interfaces and helper classes rather than the standard Kotlin function types and runtime helpers. Code written in Kotlin cannot hand a plain lambda to these screens without wrapping it, and the option-button pieces cannot share values with other components that expect ordinary function types. I want the option button list, its button content and the related question data to accept and expose standard function types, so callers pass lambdas directly, and the behaviour of the buttons stays exactly as it is now.

Right now OptionButtonList implements ComposeFunction2 and stores its press handler as a ComposerCallback. The layout node factory it reads from NodeUpdaters.CONSTRUCTOR is typed as Calculation, and the remembered click action is cast to Calculation before it goes into EmergencyScreens3.showOptionContent. The class also calls CollectionUtils.throwIndexOverflow, CollectionUtils.last, Preconditions.checkNotNull and Preconditions.areEqual. Each of these has a direct equivalent in the Kotlin standard library and runtime. ComposeFunction2, ComposerCallback and Calculation map to two-, one- and zero-argument function types. SuspendPredicate, despite its name, is used as a three-argument invoke in OptionButtonContent.

The trouble is that these parallel types do not line up with Kotlin lambdas. A Kotlin caller building a QuestionUiData has to adapt every callback, and a value typed as ComposerCallback cannot go where a Function1 is expected. So I will retype this class on the standard interfaces: Function2 for the class itself, Function1 for the press callbacks, and Function0 for the factory and the click action. CollectionsKt and Intrinsics will supply the list and equality helpers.

I could add adapter classes that bridge the old interfaces to the standard ones, but that puts an extra allocation and an extra hop into code that runs on every recomposition. It would also leave two names for the same idea. The click action is cached with updateRememberedValue and later cast, so an adapter would also have to be remembered, or the cached instance would change on every pass. Retyping the fields and parameters directly avoids all of that.

The retyping cannot be local to this class. QuestionUiData's onButtonPress and questionResourceId fields, its constructors and copy have to become Function1. OptionButtonContent has to implement Function3 and take a Function1 label. TopBarFunction's constructors and fields, and the casts in its replay of showOptionContent and ClickableSurfaceDefault, need the same treatment. The parameter types of showOptionContent and ClickableSurfaceDefault, and the type of NodeUpdaters.CONSTRUCTOR, have to follow. LocationFlowCollector, SemanticsLambda and FlowFunction probably need to implement the matching standard interfaces, or the casts will fail at runtime. LocationFlowCollector matters most, because the remembered click action built from it is cast to Function0. I still need to check each of these classes.

Behaviour has to stay the same, so I am watching a few details. The index-overflow check still runs when the int index wraps negative. last(list) still throws on an empty list, but the loop body only runs when the list has elements, so that cannot happen here. Selection still uses null-tolerant equality rather than identity. The skip answer is still subtracted from questionLength only when the last element is a skip answer. The non-short-circuit combination that rebuilds the click action when either instance changes stays untouched. The null check on buttonPosition should keep the same name in its message; it is probably equivalent, but I will confirm.

A test should build a QuestionUiData with a plain Kotlin lambda for onButtonPress and check that pressing an option invokes it with that option. It should also check that the option equal to selectedOption renders as selected even when it is a different instance. Top, middle and bottom positions have to come out right with and without a trailing skip answer, and the skip answer has to appear as a separate button after the column. Finally, TopBarFunction's restart path should still replay showOptionContent without a ClassCastException.